Recipes ask for ore dictionary names like "nuggetCopper", but the mod never registers its own nuggets, ingots, dusts or plates under those names. Its own metals therefore can't be used in those recipes unless another mod or a test adds the entries. The mod's metal items should be in the dictionary under the names the recipes expect.

Today the crafting test registers "nuggetCopper" for PrimalAPI.Items.COPPER_NUGGET itself, with a comment saying the mod does not do it. The smelter test does the same for the copper, zinc, gold and silver dusts. It also expects alloy_bronze to be missing from the registry. The cause is that item registration in ModItems never calls into the ore dictionary for metal forms, so every recipe keyed on "nuggetX" or "dustX" stays dead in a plain install.

I will register these entries once, right after the item blocks. I will not hand-list every metal item. Instead I will walk the public fields of PrimalAPI.Items and use the naming pattern: a field whose last word is nugget, ingot, dust or plate becomes that form followed by the earlier words in camel case. So COPPER_NUGGET becomes nuggetCopper and CRUDE_IRON_INGOT becomes ingotCrudeIron. The entries go through RecipeHelper.addDictionaryName. If a field can't be read, I throw an IllegalStateException rather than skip it quietly. Any field with a name like that is probably an Item, so the cast should hold, but that is worth checking. The tests should drop their manual registrations and rely on the mod. The crafting test should still round-trip nine nuggets to an ingot and back. The smelter test should now find alloy_bronze. Electrum should still be absent, since it needs a nugget that only another mod would supply.